The ProviderProfile Realm model, and its sibling models TrainerProfile, ServiceEntry, Label and KeyedItem, implement a Realm proxy interface whose name, like the accessor names, is short and unclear. Those names do not match the accessor interface Realm generates for each model, or the `realmGet$<field>`/`realmSet$<field>` methods it expects. As a result the models probably do not build against the generated proxies, or their accessors bypass them so managed objects fail to read and write the database. Each model should line up with the interface Realm generates for it, with behaviour otherwise unchanged.

ProviderProfile keeps its data in private `stored*` fields and reaches them only through overridden accessor methods, such as `o1()` for `storedAvailableDates`, `r6()`/`U1()` for `storedTitle` and `m()`/`n()` for `storedValidUntil`. These overrides come from an interface imported as `io.realm.z3_2`. Every public property and helper goes through these short accessors: `introduction`, `id`, `address`, `availableDates`, `isExpired`, `updateDatesForWeekday`, the `replace*` methods, the copy constructor, and the aliases `serviceId`, `staffId`, `facilityId`, `userId`, `firstName`, `lastName` and `lastUpdate`.

Realm's generated proxy subclass works by overriding accessors with specific names. It uses an interface named after the package and class, here `app_model3_ProviderProfileRealmProxyInterface`, whose methods are `realmGet$<fieldName>` and `realmSet$<fieldName>`. Why the current interface has a name like `z3_2` is unclear. Whatever the reason, the generated proxy probably cannot override `o1()` or `U1()`. Either the model fails to compile against the generated code, or a managed instance returns its plain Kotlin field instead of the row's value. Both outcomes break the model. The same problem appears in TrainerProfile (`v3_2`), ServiceEntry (`t3_2`), Label (`b4_2`) and KeyedItem (`x3_2`), so I need to fix all of them together.

The fix is a rename and nothing more. Each model implements its generated interface, and each override takes the name `realmGet$`/`realmSet$` plus the exact Kotlin field name. In ProviderProfile every field is `stored*`, giving names like `realmGet$storedAvailableDates` and `realmSet$storedValidUntil`. In ServiceEntry the id field is plain `id`, so its accessors become `realmGet$id` and `realmSet$id`. In KeyedItem they are `realmGet$name`, `realmGet$key` and `realmSet$id`. The pairings have to stay exactly as they are today: `serviceId` maps to `storedTitle`, `staffId` to `storedSummary`, `facilityId` to `storedHeadline`, `userId` to `storedLocation`, `firstName` to `storedContact`, `lastName` to `storedPhone`, and `lastUpdate` to `storedValidUntil`. A slip in the mechanical rename would quietly cross two columns, because the old names gave no hint of which field they touched. I could hide the `$` names behind wrapper properties, but the overrides must carry the generated names anyway. Wrappers would only add a second layer of indirection that the proxy does not see.

Behaviour should otherwise stay identical. The `isExpired` grace period stays at ten minutes. `updateDatesForWeekday` keeps both paths: on API N and later it uses `removeIf`, and on older versions it rebuilds the list into a new `RealmList` and sets it back. Its duplicate check still runs against the list after removal. The copy constructor still appends to this object's own list, which is empty after the primary constructor, and then sets it back, and it still copies each `ServiceEntry` through a constructor that assigns a fresh id. I also need to confirm that the `@RealmField` annotations do not change the expected accessor names. I believe Realm derives them from the field name, not the column name, but that needs a check.

The same renaming applies to the comment in TrainerProfile that mentions `m()` by name. I also need to search the rest of the project for any direct calls to the old short accessors, for example in ServiceStorage or the mapper2 mappers. Any such call would stop compiling once the interfaces change.

A test should work with managed objects inside a transaction. It should set each aliased property, query the row back, and confirm it reads the same values, which shows the proxy intercepts the accessors. It should call `updateDatesForWeekday` and `replaceDates` on a managed ProviderProfile and check that entries are filtered by weekday in `getDatesForWeekday`. It should confirm that the copy constructor produces independent lists with the same labels and dates, and that `isExpired` respects the stored `lastUpdate`.